Several UI files bring the theme colours and font into scope under lowercase aliases: aesoMono, hackBg, hackLine, hackMuted, hackOnBg, hackSurface and matrixGreen. Elsewhere the same values go by their declared names, AesoMono, HackBg, MatrixGreen and so on. A reader has to map two spellings onto one value, and a search for a theme token misses its aliased uses. Every file that aliases these theme values should use the declared names directly. Nothing rendered should change: the same colours, font, sizes and layout as today.

In the embedded prompt field file, each theme value comes in through an `import ... as` alias that lowercases its name. The row uses hackBg for its background and hackLine for its 1.dp border. The prompt text is matrixGreen in aesoMono. The input text style is hackOnBg. The cursor brush is matrixGreen, and the placeholder is hackMuted. The lowercase names read like local vals or parameters, but they are only import renames of top-level theme declarations. A file comment even says "solid hackBg", which points at the alias instead of the real token. The crypto spec block, the alias setup screen and the acceptable use screen follow the same pattern, each with its own subset of aliases.

I want to drop the `as` clauses and reference AesoMono, HackBg, HackLine, HackMuted, HackOnBg, HackSurface and MatrixGreen by name. One alternative is to keep the aliases and adopt the lowercase style everywhere. That would spread a second naming scheme for one set of values. Another is to add lowercase vals in the theme package, which would duplicate declarations. Plain imports are the smallest move, and they keep every usage findable by its real name. The comment should also name HackBg so it matches the code.

This is a rename at the reference level only, so behaviour must stay identical. The 13.sp and other font sizes stay as they are, and so do the padding values, the 1.dp border, the weight(1f) layout, the ImeAction choice driven by onSubmit, and the maxLines rule of 1 when singleLine and 4 otherwise. The one risk is a local identifier in some file that shares a capitalised name and would shadow the import. I don't expect one, but the compiler will catch it. I also need every aliased usage in a file converted in the same pass, because any leftover lowercase reference stops resolving once its alias is gone. That covers the placeholder Text inside decorationBox and the SolidColor cursor brush. Other files that import these tokens under aliases probably need the same treatment, so a project-wide search for `ui.theme.` imports with `as` is worth doing.

Tests have little to pin down beyond compilation. If screenshot or Compose UI tests exist for these screens, they should show no visual difference. A useful check would assert that the prompt text renders in MatrixGreen and the placeholder in HackMuted only while the value is empty and the placeholder is non-empty. That confirms the rename did not swap any colour.